The class that models a pending (not yet settled) trade transaction is called Transaction2. The name says nothing about what it is, and it sits right next to an unrelated Transaction class in app.trade3. Anyone reading the account push handler, the broker data cache, the pending transaction screen or the sort comparator has to guess what the "2" means. It is easy to confuse it with the statement Transaction. Give the type a name that says it is a pending transaction, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today the push handler builds one of these objects for each record in the PENDING_TRANS group and for each record in the STOCK_PEND_TRAN group. It keeps a record only when both the reference number and the client id are non-empty by the g_2.n check. It then feeds every field key through applyTradeField, which returns early on FieldKey.None. The collected list goes on to the broker data cache. There it is merged by indexOf, filtered per market in getPendingTransactionsFor and replaced in replacePendingTransactions. The pending transaction fragment reads it, the cancel confirm listener holds it, and SortComparator casts to it in mode 1. Nothing about this flow is wrong. The problem is purely that "Transaction2" hides the meaning, next to a plain Transaction used for stock and cash statements.

I'll rename the class itself to PendingTransaction, in the same app.trade3 package, and update every reference. I considered the lighter option of a subclass or a wrapper named PendingTransaction that leaves Transaction2 in place. That would keep two names alive for one concept, and equals/indexOf merging in the cache would get murkier. A straight rename is cleaner. The constructor keeps its (refnum, clientId) shape, and fields like clientId, status, key, isComplete, isCancellable and merge stay as they are.

The other places to touch are the import, the list declaration and the construction in each pending-record handler, and the applyTradeField signature. Outside this handler: the fields and methods of BrokerDataCache, the two lists and the loops of PendingTransactionFragment, CancelConfirmListener's field and constructor, and SortComparator's casts plus its comment on mode 1. Other callers probably exist too, for example the adapter or anything calling addOrUpdatePendingTransaction. A project-wide search for Transaction2 needs a look. The reason is that a string reference or reflective use would not fail at compile time. The local variable named transaction2 in SortComparator is just a second operand name and can stay.

Since behaviour shouldn't change, a test should pin down the existing logic. Records missing either refnum or client id are dropped. Complete transactions with equal identity merge instead of duplicating. getPendingTransactionsFor returns null for an empty market name and only complete entries whose client id matches. Sorting in mode 1 still works on the renamed type.